The avoid-player and avoid-villager goals in the Duller entity (and likewise in the child faceling) write their avoidance distance with a redundant explicit float cast. The goal setup should read plainly while keeping exactly the same avoidance behaviour and distances.

Right now `registerGoals` in DullerEntity adds two `AvoidEntityGoal`s, one for `Player` and one for `Villager`. Each passes the distance as `(float) 10`, followed by speeds `1` and `1.2`. The cast adds nothing. The literal is an int constant, and Java widens it to the float parameter on its own. It is just noise, and generated or hand-edited goal code tends to copy it around. ChildFacelingEntity has the same pattern with `(float) 3`, so I'll clean both in one pass to keep them consistent.

Passing plain `10` and `3` should give identical values: 10.0f and 3.0f, with no precision concerns at these sizes. The risk to check is overload resolution. `AvoidEntityGoal` probably has a constructor that takes a predicate before the distance. With an int in the third position, the float/double/double constructor should still be the only one that applies, but that needs a look and a compile. A test would only need to confirm that the goal priorities (4 and 5 here) and the avoid distances are unchanged.